The alarm screen is fragile. When the server answers a fault-history page or a movement-alarm page with nothing usable (an empty or failed reply, or one that is not a list), the screen can crash instead of simply showing no more rows. The movement-alarm list also reads the whole reply as if it were the list, when the server wraps each page in its usual result envelope. So rows never appear even when the server returns them. Both lists should fill from good replies and quietly show nothing from bad ones.

In the fault-history handler, the reply's message goes through JsonUtil.jsonToList, and the result is used without a check. The debug println calls dataTemp.size() and, later, dataFault.addAll(dataTemp) runs unconditionally. The existing `dataTemp != null && dataTemp.size() > 0` check shows a null result is expected, yet both of those calls throw on it. The movement-alarm handler makes the same mistake with datatemp and data.addAll. It also passes resultd straight to jsonToList, but the page comes back in the usual envelope with ResultFlag and ResultMsg. I expect that parse to fail, or at least never to yield the rows.

For the movement alarms I want to unwrap the envelope first. I'll read resultd as a JSONObject and take ResultMsg only when ResultFlag is 0. In every other case, including a JSONException on a malformed body, I'll fall back to "[]", so the rest of the handler sees an empty page and keeps its paging and adapter path. I won't add a separate error branch here. After that I'll guard both the println and every addAll against null, since a ResultMsg that is not a list can still come back null from jsonToList. The org.json imports probably need a check. The sibling MAlarmNew handlers have the same null problems and get the same guards.

A test should cover four movement-alarm replies: an envelope with flag 0 and a list, which should fill the adapter; a non-zero flag; a body that is not JSON; and flag 0 whose ResultMsg is not a list. The last three should leave the screen alive with no added rows. The fault-history test should check that a reply parsing to null does not crash and that the empty-history tip is still set.